The increase click handler in the order adapter updates the owner's totalSum and deposit through throwaway local variables that only alias this.owner. It works, but it reads awkwardly. Clean it up so the arithmetic is obvious without changing behaviour, matching the same tidy-up in the sibling listeners.

Right now IncreaseClickListener copies this.owner into a local OrderAdapter just to bump totalSum by one. In the branch where getStayHours() is not above owner.price, it declares another local, assigns it on a separate line, and adds getStayHours() to deposit through it. Both locals only alias this.owner, so they add nothing. They also make the two deposit branches look different when they do the same kind of thing: the other branch already writes this.owner.deposit directly. I will write every field update straight against this.owner. That is the minimal cleanup, and I don't see a need for a helper.

Behaviour must not change. totalSum still goes up by exactly one, and deposit still gains the stay hours capped at price. A test should check that increase followed by decrease leaves totalSum and deposit where they started, for stay hours below, equal to and above price. DecreaseClickListener and the two points listeners get the same treatment.